TimelineAdapter wraps every data observer it registers, so when a RecyclerView later unregisters its original observer, the wrapped one is never removed. Stale observers pile up and keep receiving notifications, which leaks memory and can fire updates on detached views. Unregistering should work properly.

Right now registerAdapterDataObserver wraps the incoming observer in an OffsetDataObserver, built from !hasHeader, and registers only the wrapper with the superclass. Unregistering is not overridden, so the base class gets asked to remove the original observer. It never registered that object, so the call probably does nothing and the wrapper stays attached. Each attach and detach cycle, for example swapping adapters or reattaching the RecyclerView, leaves another live wrapper behind. That wrapper still forwards changes to an observer nobody listens to any more.

My fix is to remember which wrapper belongs to which original in a map when registering. Then I override unregisterAdapterDataObserver to remove the entry and unregister the wrapper. If no entry exists, I fall back to the observer as passed, so an unwrapped observer still unregisters normally. Removing the entry also keeps the map itself from growing. A test should register and then unregister an observer and check that it no longer gets notifications. A second test should register the same observer again, which replaces its map entry, and check how that behaves.